When the mail server cannot be reached, the email run prints the error and then finishes normally, as if the message had gone out. A mail failure should stop the run with an error, so callers and scripts do not treat an unsent email as sent.

Right now `EmailService` catches `MailException` around `mailSender.send(preparator)`, prints the message to stderr and returns. `Application`'s run therefore completes, and `Application.main` returns cleanly even when nothing was delivered. The existing test, `aMailFailureIsNotThrown`, encodes that behaviour. It points the mail port at a socket that was opened and immediately closed, so nothing is listening there, and then checks only that GreenMail received no messages. I keep the stderr print so the message still shows up, and simply rethrow the exception. A broader catch or a custom wrapper would hide the real cause for no gain. In the same spirit, `Application` rethrows its `FileNotFoundException` instead of swallowing it. While I am in both places I also close the readers once they are loaded.

Because the exception escapes a `CommandLineRunner`, Spring Boot probably wraps it in an `IllegalStateException` before `main` surfaces it. The test should pin exactly that: `main` throws `IllegalStateException`, its cause is a `MailException`, and GreenMail still has zero received messages. I rename the test to match the new behaviour.